The onboarding module's data binding mapper is out of step with its layouts. The exam-category screen's layout is now called onboarding_exam_prep_fragment, not exam_category_base. Two layouts have no binding route at all: the exam categories page (fragment_exam_categories) and the onboarding search screen (onboarding_search_fragment). As a result, inflating these screens with data binding either fails to resolve a binding or is rejected on the view tag. Each of these layouts needs to resolve to its binding class, by layout id and by tag, so the onboarding flow can show these screens.

Right now the mapper knows eleven layouts. It builds INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids as keys and local constants 1 through 11 as values. getDataBinder reads the view's tag, throws a RuntimeException if there is none, and then switches on the local constant. Each case compares the tag against "layout/<name>_0" and either builds the binding or throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag string to R.layout id. The exam category entry still points at R.layout.exam_category_base and its tag "layout/exam_category_base_0". The layout now lives under onboarding_exam_prep_fragment, so that reference is stale. The exam categories page and the search fragment have no entry anywhere.

For the rename I keep the LAYOUT_EXAMCATEGORYBASE constant and the ExamCategoryBaseBinding class, and change only the resource reference, the expected tag, and the layout name in the exception message, in all three places. Renaming the constant or the binding class would spread the change into callers for no gain. A binding class name need not match the file name. What must match is the tag, which the generated layout carries as "layout/onboarding_exam_prep_fragment_0". Leaving the old tag in sKeys would keep a stale key and, once the resource is gone, probably break compilation, so it goes.

For the two new layouts I add LAYOUT_FRAGMENTEXAMCATEGORIES = 12 and LAYOUT_ONBOARDINGSEARCHFRAGMENT = 13. They continue after the existing numbering, so no existing value moves, and 0 stays free as the "not mine" answer from SparseIntArray.get. Appending is cleaner than renumbering. The constants are declared among the others, but their values are what count. fragment_exam_categories maps to app.onboarding.ExamCategoryPageBindingImpl. onboarding_search_fragment maps to app.onboarding.RatingFeedbackViewModelFactory, a ViewDataBinding for that layout whose sViewsWithIds includes sv_search. The class name is unclear for a binding, but it is the class that binds that layout, so I use it as is. The capacity hints for the SparseIntArray and the HashMap go from 11 to 13 to match the entry count.

Edge cases follow the existing pattern. A view with no tag still throws RuntimeException("view must have a tag"). A view inflated from one of these layouts with an unexpected tag throws IllegalArgumentException naming the new layout, for example "The tag for onboarding_search_fragment is invalid. Received: ". getLayoutId with a null tag still returns 0, and an unknown tag still falls through to 0 via sKeys. The old tag "layout/exam_category_base_0" now falls into that last group. The order of cases in the switch does not matter, because each constant is distinct.

Outside this file, the resource rename and the two new layouts have to exist with those names and tags in the onboarding module, and the two binding classes have to be present. Fragments that used to inflate exam_category_base probably need a look to confirm they now refer to the new layout. The sibling mappers in the login, current-affairs and video modules are moving through the same kind of renames and additions, and these should land together so no module points at a resource that no longer exists.

A test should pin down several things. getLayoutId returns the matching R.layout id for "layout/onboarding_exam_prep_fragment_0", "layout/fragment_exam_categories_0" and "layout/onboarding_search_fragment_0", and returns 0 for "layout/exam_category_base_0". getDataBinder returns ExamCategoryBaseBinding, ExamCategoryPageBindingImpl and RatingFeedbackViewModelFactory for views carrying the right tags. A mismatched tag produces the IllegalArgumentException whose message names the new layout. The untouched layouts should still resolve as before.